The search menu listener implements an unclearly named support interface, `ay`, through two methods called only `a` and `b`. A reader cannot tell which callback handles expanding and which handles collapsing. It should use the readable support-library expand/collapse listener names. The behaviour must stay exactly the same.

Right now `SearchMenuListener` implements `ay`. Its `a` always returns true. Its `b` finishes `SearchActivity` only when the static `finishOnBack` is set and `shouldExitOnBack()` agrees, and it always returns false. From how it is registered on the search menu item, `a` is the expand callback and `b` is the collapse callback. I want the class to implement `MenuItemCompat.OnActionExpandListener` and to name those methods `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The class doc should say "expanding" and "collapsing" instead of "a" and "b".

This only works if `SearchActivity` changes with it. It has to register the listener through `MenuItemCompat.setOnActionExpandListener` rather than `as.a`. Its `finishOnBack` comment, which mentions "b", also needs updating. The logic and return values must not change. A test should pin that expanding returns true, and that collapsing returns false in every case. It should also pin that collapsing finishes the activity only when both conditions hold.